The manual exercise dialog no longer builds against the shared code around it. The dialog base class, the background job API, the activity launch helper and the toast extensions have all been renamed or moved, and other screens such as the training home screen already use the new names. The dialog still uses the old ones. It needs to compile again and behave as before: the same screen name, theming, exercise list loading, the "create new exercise" hand-off, and the same saving flow with its success and error feedback.

Today the dialog overrides `getTitle`, `createContentView` and `applyDialogTheme` on `ThemedDialogFragment`. It chains `onFinish`, `onError` and `onSuccess` on `ExercisesJob` and `CreateManualWorkoutJob`. It opens the create-exercise screen with `WOActivity.startForResult` and gets its toast helpers from the bare `extensions` package. The shared code has moved on. The training home fragment now overrides `getScreenName` and `createBinding`, and the home fragment imports `showShortToast` from `app.extensions`. The cause is one project-wide rename, and this dialog falls behind it. The fix is to follow the new names and keep behaviour the same.

The mapping is one-to-one. `getTitle` becomes `getScreenName` and still returns "Add Manual Exercise". `createContentView` becomes `createBinding` with the same inflation and click wiring. `applyDialogTheme` becomes `bindSettings`. On the jobs, `onFinish` becomes `withJobEndCallback`, `onError` becomes `withUiErrorCallback` (still taking the ignored first argument and a message), and `onSuccess` becomes the terminal `run`. `startForResult` becomes `launchWithContext` with the same arguments. The toast imports move to `app.extensions`. I could add thin adapters under the old names in the base classes. But the other screens are already moving to the new API, so keeping two names alive would only put off the cleanup.

One part does not carry over cleanly. Inside the theme block, the dialog calls `ViewUtils.applyOffset` with `themeView.offsetView()` and a 1dp value on `hintText`. I plan to drop that call and keep the button tint and the text-view tinting. Before I do, I need to check whether the session type still offers `offsetView` in the new API, and whether the hint text needs that offset somewhere else. If it does, this should be a port and not a deletion, because otherwise the themed hint text shifts by 1dp.

The chains need care so their meaning survives. `run` now starts the job, so it must stay the last call, after the end and error callbacks are registered. If `run` started the job before the others were attached, they could be missed. The end callback on the save job still resets the save button whatever the outcome. Restoring the hidden views, the close affordance and cancel-on-touch-outside stays with the error handler. In the exercise list job, `run` can still be handed a null list, so the null check stays in place. So does the comment saying the cast needs an `ArrayList` because the list is mutated afterwards. I also have to make sure the new `run` is the job's own method and does not bind to Kotlin's scope function `run`. The lambda parameter `list` only type-checks against the job's method, but the save chain's `run { ... }` takes no parameter, so I need to check that it resolves to the job as well.

Beyond this file, `WOActivity` needs `launchWithContext` to accept a fragment caller, and both job classes need the renamed callback methods. Any further callers of the old names will break in the same way, so a project-wide search is worth doing.

Tests should cover the following. The screen name string is unchanged. A successful save shows the short success toast, sets the shared view model flag, dismisses the dialog, and re-enables the save button. A failed save shows the long toast with the message and brings back the hidden views and cancel-on-touch-outside. Loading exercises re-enables and focuses the name input and clears its spinner drawable, with both a null and a non-null list. Themed rendering still tints the save button, the unit label and the hint text.